The file-handling code in ClientFileManager casts FileConnection objects to the generic Connection type each time it closes them. The same pattern shows up in other classes across the ability library. The casts are redundant and noisy, and static-analysis tools flag them. The goal is to close these connections directly, drop imports that are no longer used, and leave runtime behaviour unchanged.

Every close site in ClientFileManager is written as ((Connection) fc).close() or ((Connection) file).close(). This covers the finally blocks, the early close after fc.mkdir() in the directory-creation path, and the cleanup near the end where the stream is handled before fc. FileConnection extends StreamConnection, which inherits close() from javax.microedition.io.Connection, so calling close() on the FileConnection reference dispatches to the same method. The cast adds nothing. Once the casts are gone, nothing else in this file uses the Connection import, so I remove it too.

I'm keeping the structure exactly as it is. The null checks stay, the swallowed exceptions in the finally blocks stay, and so does the double close in the mkdir path. I'm not wrapping anything in a helper either, because that would go beyond a cleanup. Other classes repeat the cast, including SmsSender with MessageConnection, NetworkPicSaveManager and ImageProcess, so they should get the same treatment and the same import removal. Tests can't observe any behavioural change here. The main check is that the code still compiles against the CLDC/JSR-75 APIs, and that existing file create, read and delete flows still close their connections.